In the request dispatcher, the `getCurrentUserInfo` handler stores its boolean argument in a local named `infoOnly`. That name suggests the flag limits the reply, but the flag actually controls whether a fresh network lookup is forced. Give the local a name that matches what the flag means, so readers are not misled.

In the `getCurrentUserInfo` branch of the processor, I read field 1 as a bool when its type is 2 and skip it otherwise. The value is then passed straight to `handler.getCurrentUserInfo`. Today that value lives in a local called `infoOnly`. The flag's real meaning is to force a network lookup, so the local name points readers the wrong way whenever they trace how the caller's intent reaches the handler. I am renaming it to `forceNetworkLookup` at its declaration, at the assignment from `input.readBool()`, and at the call site.

This is purely a naming change. The field id, the type check, the skip behavior, the default of false and the wire format all stay exactly as they are. The renamed value still goes to the same handler call, so clients and the protocol are unaffected. I'm not changing the handler interface here. Its parameter name is probably worth a look for consistency.

Existing round-trip tests should keep passing unchanged. A useful one to have would check that a true value in field 1 reaches the handler as true, and that a missing field reaches it as false.